Our Gson model classes import SerializedName under the alias b_2, so annotations read @b_2("productID") and similar. It is unclear what b_2 means. A reader has to look up the import to see that these are JSON key mappings. Use the plain annotation name so the models read clearly, starting with QREwsRequest and the other request, response and model classes.

Right now QREwsRequest imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its three properties carries @b_2 with a JSON key: "productID" on prodID, plus "channel" and "contractID". The alias changes nothing for Gson, because the annotation type is the same. It only hides what the code means. The other model classes use the same alias, including some that write @field:b_2, so I want to clean them all up together instead of leaving a mix.

The change itself is mechanical. I drop the alias from the import and write @SerializedName in each place, keeping the key strings and any use-site target exactly as they are. Serialized names must not shift, since prodID maps to "productID" and not to its property name. A serialization test should pin that down by checking that QREwsRequest still produces productID, channel and contractID. I should also search the whole project for any remaining b_2 references.